In the tag layout, the methods that read tags out (`getTagsData`) and load them back in (`setTagsData`) both name a local variable `mTag`. The `m` prefix reads like a field, as in `mCurrentState`. The same name also means a `TagView` in one method and a `ShowTag` in the next. `setClickable` takes a parameter called `v`, which says nothing about what it means. Readers have to stop and work out what each name refers to. These names should say what they hold. Behaviour, output strings and visibility handling must stay exactly as they are.

Today `getTagsData` walks the child views and casts each one to `TagView` into a local called `mTag`. It turns the label position into fractions of the measured width and height and cuts those strings to six characters. It maps BRAND to "1", NOTE to "2" and anything else to "3", and the direction to "0" or "1". `setTagsData` does the reverse. It reads each `ShowTag` into a local also called `mTag`, maps the type string back to BRAND, NOTE or ADDRESS, and builds a `TagView` called `tag`. Then it sets the label position and text from the strings. `setClickable(boolean v)` returns early in `STATE_SHOW`. Otherwise it stores `v` in `isClickable` and makes every child VISIBLE or GONE.

The trouble is only in the names. This class uses the `m` prefix for fields (`mCurrentState`, and `TagView`'s own `mType`). So a local `mTag` looks like member state at a glance, and a line such as `mTag.mType` reads as two fields deep. The same name standing for two different types in neighbouring methods makes the pair harder to compare, though they are inverses of each other. The single-letter `v` is a name often used for a `View` in Android code, so it misleads here too.

I'll rename the `TagView` local in `getTagsData` to `tagView` and the `ShowTag` local in `setTagsData` to `showTag`. Each name then matches its type. In `setTagsData`, the newly built view already uses `tag`, so `showTag` keeps the source object and the new view clearly apart. I could also rename `tag` there, or the `tag` local in `getTagsData` that holds the `ShowTag` being filled. I'll leave those as they are to keep the change small. The parameter becomes `clickable`. Because `setClickable` overrides the framework method, I keep the signature apart from the parameter name. Java does not treat parameter names as part of an override or of the public API, so callers are not affected.

The main risk is shadowing. I need to check that this class declares no field named `tagView`, `showTag` or `clickable`. If one exists, the new local or parameter would hide it, and any later reference meant for the field would quietly bind to the local. Within these methods, every use of the old names has to move together. A missed `mTag` would fail to compile, so a clean build covers completeness. The logic itself stays untouched, including the truncation, the ternary type mapping, the blank-direction fallback to 0 and the `Float.valueOf` parsing.

No other files need changes. For tests, since behaviour should not move, I'd pin what exists. `getTagsData` should produce six-character-cut x and y strings and the "1"/"2"/"3" type codes. `setTagsData` should map "1", "2" and other values to BRAND, NOTE and ADDRESS, and treat a blank direction as 0. A round trip through both should keep text, type and direction. `setClickable(false)` should hide every child and `setClickable(true)` should show them again. In show state the call should change nothing.